Switching away from the Rentals tab in the bottom navigation and then back to it is broken. When the fragment is recreated from saved state it immediately navigates up and leaves the screen. Users should land on their rentals list every time they reopen the tab.

In `RentalsFragment.onCreate`, when `savedInstanceState` is non-null, the code calls `findNavController().navigateUp()`, with a comment saying the screen should be left when restored. Bottom navigation with multiple back stacks probably saves the tab's fragment state when another tab is selected and restores it on return. So a normal tab switch is treated like a restore, and the fragment pops itself. I'm removing that navigate-up entirely rather than trying to tell a tab-switch restore apart from some other restore. The plain fragment lifecycle should handle restoration. The `CarFilter.airportItemView = null` reset stays as it is.

The existing test in `RentalsTest` only selects the rentals tab once, so it never exercises a restore. I'm extending it to select `rentalsFragment`, then `moreFragment`, then `rentalsFragment` again, asserting with `at(tab)` after each selection. The rest of the test then runs on the restored screen and checks that the rentals list still shows and opens an item.